Saved lists of bookmarks, quotes, search history, book info, library books and widget books are read from preferences by separate code that behaves differently. A malformed saved value can crash the library screen. Every such list should come back empty, not fail, when missing or unreadable.

Right now BookDataStore has a private load that reads a JSON string from AppPrefs.prefs, parses it with Gson, catches RuntimeException and falls back to an empty ArrayList. ActivityPagerAdapter.load parses the string with no catch at all, so bad JSON probably throws straight out of it. WidgetProvider.readBooks skips empty strings with TextUtils.isEmpty and catches only JsonParseException. These are three copies of one job with three sets of rules. I'll move BookDataStore's version, which is the most forgiving, into AppPrefs as a public generic method taking a key and a Type. That also stops the callers from reaching into AppPrefs.prefs directly. Each caller then needs only its TypeToken, and the widget loses its null check.

On edge cases, an empty string most likely makes Gson return null, which becomes an empty list, so the widget's old empty-string guard is still covered. The adapter should ask for ArrayList<BookFile3>, not List, so the type matches the method's return and removeIf runs on a mutable list. Tests should cover a missing key, an empty string, malformed JSON and valid JSON.